Several log statements in the async dispatch code pass empty strings for the class name, method name and source file to withInjectedLogSite. Only the line number is filled in. The affected logs cover car property listener registration failures, the contact upload PBAP event, the fetch orchestrator policy picker, the concurrent mic access check and the SODA ASR start. When these logs fire, nobody can tell where they came from. Each of these calls should carry its real class path, method name and file name, matching how the other log sites in the codebase already do it.

Right now every log call in DispatchingAsyncFunction builds a LogBuilder and calls withInjectedLogSite("", "", N, ""). Only the line number carries information. The message text and any attached exception are logged correctly, but the site metadata is blank. In the property registration path the SecurityException is still attached through i(e), so the cause survives. What is lost is the location.

This matters because this class is a shared dispatcher. One switch runs code from many unrelated components. A log line that says "Failed to register listener for property Id" with no source gives no hint that it belongs to CarPropertyListener.registerListeners. The cases for FetchOrchestratorPolicyPicker are worse, because two different sites (lines 76 and 95) both come out with an empty class and method, and only the number tells them apart. Anyone filtering or aggregating logs by class or method sees these entries drop out.

The fix is to fill in the real values for each site: the slash-separated class path, the method name and the source file name. The mapping is:
- line 83 and line 89 become CarPropertyListener / registerListeners / CarPropertyListener.java;
- line 50 becomes ContactUploadEventHandlerImpl / handleBluetoothPbapConnectEvent;
- lines 76 and 95 become FetchOrchestratorPolicyPicker / selectPolicyType;
- line 78 becomes ConcurrentMicAccessController / getConcurrentMicAccessResponse;
- line 123 becomes SodaServiceClientControllerImpl / startAsrAndGetSessionToken.

I keep each existing line number exactly as it is. The line numbers already point into those source files, so only the three blank strings change. I don't touch the log level, the tag, the format string or its arguments.

I could instead route these calls through a helper that bundles the site arguments. Some other files seem to use LogHelpers.logWithCause for cases with a throwable. The calls here mostly have no throwable, though, and the inline withInjectedLogSite form is already what this file uses. Filling in the strings keeps the change narrow and leaves control flow alone. Nothing in the branches changes. That includes the return wyg.Z(FetchMode.OFFLINE_ONLY) path, the early empty Optional when state is not 3, and the follow-on query shortcut.

The fetch orchestrator, notification TTS and settings code has the same empty-string pattern, and I'm fixing those sites at the same time, each with its own class, method and file. Most use .java, but the Kotlin navigation settings callback uses its .kt file name and the $onNavigationAppUserData$1 inner-class suffix. I also need to check that the inner-class naming convention is applied the same way everywhere. After this, I should search the project for any remaining withInjectedLogSite("", "" calls so none are missed.

For tests, I'd trigger each path and check that the captured log record reports the expected class, method, line and file. Useful cases are a SecurityException during property registration, a follow-on query, forceAllFields being set, and a hotword state other than 3. The message text and arguments should stay the same as today.